MainActivity is hard to read because several names say something other than what they hold. The usage-access prompt is stored in a variable called exitBottomSheet. The looked-up notification channel is called channel0. The review-flow callback parameter is task2. The callback passed to generateAdvertisingId names its argument advertisingId, although it is probably a progress flag. The notification-permission branch compares against a bare 33. The network observer ends in a return that does nothing. These names should match their meaning so the next person reading the code is not misled. Behaviour should not change.

The activity works, but several names in it mislead. In the method that builds the usage-access prompt, the DialogBottomSheet is stored in exitBottomSheet. Its arguments are an alert icon and an "Allow" button, and accepting it opens ACTION_USAGE_ACCESS_SETTINGS, so it has nothing to do with exiting. Anyone searching for the exit dialog would land here. In setAlarmForNextStreak, the channel fetched back with getNotificationChannel("MyChannelId") is called channel0, which tells the reader nothing. The review flow's completion listener takes task2, named only to avoid clashing with the outer task. I'll rename these to usageAccessBottomSheet, existingChannel and flowTask. Only local names change, including the setOnClickListener call on the sheet.

The lambda passed to appViewModel.generateAdvertisingId names its parameter advertisingId, but the body is empty. The same empty-callback pattern appears where getLeaderboardList is called, and there the callback is described as a progress callback. So the argument is probably a progress flag, not the ID. I'll name it isProgressing, the same name I'll give the leaderboard call site in place of override. I still need to check the callback's declared type in the view model to confirm this.

Two small cleanups go with the renames. The permission branch compares Build.VERSION.SDK_INT against the literal 33. Build.VERSION_CODES.TIRAMISU is that same value and shows why POST_NOTIFICATIONS is only requested from that level up. The comparison stays >=, so devices below 33 still skip the request and return. In the getNetworkState observer, the return after showNoInternetBottomSheet() is the last statement in the lambda. Removing it cannot change control flow, and leaving it suggests code after it is being skipped.

I'm deliberately not touching behaviour. The comments already say that closing the usage-access sheet still goes on to the playtime branch, and that a blocked channel still gets its alarm scheduled afterwards. Those flows stay as they are, and this work is not the place to reconsider them. The same goes for the no-internet observer: it still shows the sheet on every false emission. The matching work elsewhere in the project should be the same kind of change: clearer listener parameter names in HomeFragment, named values in place of 0 and 1 for the offers sheet, and a stray semicolon in AppViewModel. None of these should alter what runs.

Since this is a naming-only change, the main check is that the build succeeds and that the behaviour a test can see is unchanged. A test should confirm that a false network state still shows the no-internet sheet. It should also confirm that on API 33 and above, a missing POST_NOTIFICATIONS permission triggers the request with code 200 and returns without scheduling. A channel with IMPORTANCE_NONE should still open the channel settings screen. Accepting the usage-access sheet should still fire the usage-access settings intent. If any of those are already covered, passing them unchanged is enough.